The About tab's main page cannot yet do what it is meant to do. Its entry point still takes callbacks for going back, exporting logs and turning on debug logging, plus a debug flag. The page actually needs to open the safety notice page, run a manual update check, and open a row's sheet or page. The update row must show NEW when an update is available and show that a check is running. The safety-notice card's callbacks are also misnamed for their roles: tip navigation, 知道了 and 阅读完整隐私政策. The page must redraw whenever either status changes.

Right now AboutPageContent takes a scroll state, onNavigateBack, onExportLogs, onEnableDebugLogging and isDebugEnabled. Each gets a 3-bit slot in the changed mask. The body is skipped when the mask ANDed with 0x2493 equals 9362, that is, when all five slots read "unchanged" and bit 0 is clear. DetailRow has five parameters under the same rule. Its names, onNavigateBack, onExportLogs and content, describe a different screen from the safety notice it actually draws.

The About page needs three callbacks and two flags. onNavigate opens a route, and the notice row's remembered click handler already wraps the slot-1 function in AboutPageLink. onCheckForUpdate runs the manual check. onOpen opens a row's sheet or page. hasUpdate puts NEW on the update row, and checking shows that a check is in flight. The row needs both flags, because "there is an update" and "a check is running" are separate states. One boolean cannot carry both. That gives six parameters instead of five.

A sixth parameter means a sixth slot, so the mask has to grow. checking reports 131072 when changed and 65536 when unchanged. The skip test becomes 0x12493 against 74898, which is 2+16+128+1024+8192+65536. Simply renaming the old parameters and reusing 0x2493 would go wrong. A change to checking alone would fall outside the mask, the body would be skipped, and the spinner would stay stale. I'll update the explanatory comment and the doc comment so both list the six slot values. The slot-1 test for rebuilding the remembered click handler, (composerChanged & 0x70) == 32, stays as is, because onNavigate keeps that position. Only its comment needs the new name.

The list lambda is built with AboutPageContentLambda. It now has to receive onCheckForUpdate, hasUpdate, onOpen and checking, and that class still needs updating to match this order and to draw the NEW badge and the checking state. AboutPageContentScope, which the restart group uses for recomposition, has to carry all six values and pass them back in the same order. Otherwise a recompose would silently drop checking. Whoever calls AboutPageContent, probably the new About screens code, must pass the new arguments. I'll look for any remaining callers that still pass the old five.

DetailRow keeps five parameters, so its skip rule stays 0x2493 against 9362. Its doc comment should stop saying "same as AboutPageContent", since that is no longer true. I'll rename its parameters to onNavigate (a tip's page), onDone (知道了) and onReadPolicy (the full privacy policy). DetailRowContent takes them in the order title, onNavigate, infoLine, onReadPolicy, onDone, so the call must swap the last two relative to DetailRow's own order. DetailRowLambda keeps DetailRow's order. The slot values don't change there, only which callback sits in each slot.

A test should check the following:
- With all six arguments unchanged and bit 0 clear, the AboutPageContent body is skipped.
- Flipping only checking, or only hasUpdate, forces it to run.
- A new onNavigate instance rebuilds the remembered click handler, and an unchanged one keeps it.
- The recompose scope passes exactly the six values it was built with.
- For DetailRow, 知道了 calls onDone and the policy button calls onReadPolicy, not the other way round. A swap there would compile cleanly, because both are Function0.